The "Shadow depth" widget in the component details panel writes its allowed range as the literal numbers -80 and 80. The shadow picker dialog enforces its own limits for the same setting, and the two can drift apart. The details panel should always accept the same shadow offset range as the dialog, with one authoritative definition.

Right now the shadow tab in ComponentViewDetailsPanel reads the node's shadow offset into origShadowOffset and builds a OneOffValueIntWidget labelled "Shadow depth" with hardcoded bounds of -80 and 80. The comment above it explains that negative depths are accepted. Because those bounds are just literals here, nothing ties them to the limits the shadow picker dialog uses. If the dialog's range changes, this widget will quietly clamp or refuse values the dialog allows, or the reverse. I'll point the widget at DialogShadowPicker.MIN_SHADOW_OFFSET and MAX_SHADOW_OFFSET and import DialogShadowPicker. I prefer reusing the dialog's constants over adding a local constant in this panel, because a local constant would still be a second copy.

I still need to confirm that those constants exist and are accessible from this package. They should currently be -80 and 80 so that today's behaviour is unchanged. The comment can stay, since it still describes the intent. A test should check that the widget's minimum and maximum equal the dialog's constants, including a negative lower bound.